The outlet and date-option validation in DatewiseChartDashboardFragment, and in many similar screens, compares getCheckedRadioButtonId() against a bare -1. The intent, "no radio button checked", is not obvious to a reader. The check should use Android's named no-selection value consistently across the app, with no change in behaviour.

Right now callBfore checks list_grp_hub and then list_grp_radio by comparing getCheckedRadioButtonId() to the literal -1. If nothing is checked it shows "Select Outlet" or "Select one of the  Date fields", and only while isloading is false. The logic is correct, but the magic number hides what it means. Two other screens even need a comment to explain that -1 means no radio button is checked. RadioGroup reports an empty selection as View.NO_ID, which is -1, so using the constant changes nothing at runtime. It only makes the intent readable.

I'd rather use the framework constant than add a local constant or helper, since the same test repeats across many fragments and activities and View is already imported for OnClickListener. I'll change every such comparison in this fragment and in the sibling screens together, so no bare -1 is left. The check order, the toast text and the isloading suppression all stay as they are. There's no behaviour to test beyond confirming that the no-selection toasts still appear.